Starting a video export from the editor still uses the older coroutine launch helper and the presenter's IO dispatcher. The export, and the view-lifecycle reveal coroutine, should start through the current launcher. The export should run on the presenter's designated background context, so that work is consistently scheduled and tracked.

Right now, when the save path proceeds, the suspend lambda shows the empty state on the VideoEditorView. It then starts the export with CoroutineLaunchers.launch on presenter.ioDispatcher, wrapping a VideoEditorPresenterLambda with tag 10, and stores the resulting job in presenter.exportJob. The comment says the export runs on the presenter's IO dispatcher. In another file, ViewLifecycleAction starts VideoEditorRevealCoroutine the same old way, through LifecycleScopes.scopeOf(fragment.getLifecycle()). I want both call sites on CoroutineLauncher2.launch. The export should also take presenter.backgroundContext instead of ioDispatcher, so the presenter decides the background context in one place rather than tying it to a particular dispatcher.

I am keeping the arguments otherwise identical: null start option, the same lambda, and the trailing 2 (or 3 for the reveal call). That way the call shape and exportJob assignment stay intact. It is probably wise to check that backgroundContext still runs off the main thread, and that cancelling exportJob still stops the export. The comment mentioning the IO dispatcher should be updated to match. A test should confirm that saving sets exportJob and runs the export lambda on the background context. It should also confirm that the "ignored" analytics branch is untouched.